Today the worker tests only cover what the push-token submission worker does once it runs: feature-flag gating, server selection and retry. Nothing checks how a token submission gets the worker scheduled. If submitting a token twice queued duplicate jobs, or queued a job that runs with no network, nothing would catch it. I want a test that drives the token manager's submit path against a real WorkManager and confirms that repeated submissions leave exactly one enqueued run of the submission worker, tagged with the worker's class and needing a connected network.

The existing worker tests build the worker through a WorkerFactory and a proxy-based fake, then assert on the returned ListenableWorker.Result. For example, a non-default server yields Retry. That covers execution. The scheduling side is untested: PushTokenManagerImpl.submitToken hands off to a scheduler that enqueues the work. Whether repeated calls collapse into one job, and whether the job needs connectivity, is exactly what could regress without notice.

I want the test to use the real scheduling pieces rather than a mock of WorkManager. Mocking would only check that I call enqueue with some arguments, which is not the same as what WorkManager actually stores. Under Robolectric I can call WorkManager.initialize on RuntimeEnvironment's application with a default Configuration and take the instance. Then I build PushTokenManagerImpl with a dagger Lazy wrapping a real PushTokenSubmissionScheduler and CustomerPushTokenSubmissionRequestFactory. Its other constructor dependencies don't matter for this path, so I pass the testing module's unused() placeholders. If submitToken does touch them, the test will fail loudly, which I'd want to know anyway.

The test calls submitToken twice. The key check is that getWorkInfosForUniqueWork("WORK_NAME_PUSH_TOKEN_SUBMISSION") returns a single entry. That pins both the unique-work name and a policy that doesn't pile up duplicates. The string is written literally rather than referenced from a constant. That is a deliberate choice: renaming it would orphan work already queued on devices, and a literal makes that rename visible here. I also assert that the state is ENQUEUED. With a CONNECTED network constraint the job shouldn't run immediately in this environment, though that probably depends on Robolectric's connectivity defaults and is worth watching if the test flakes. Finally, the worker's fully qualified class name must be among the tags, and requiredNetworkType must be NetworkType.CONNECTED.

WorkManager.initialize throws if it has already been initialized in the process. That could bite if other tests in the same run initialize it. Robolectric usually gives each test a fresh application, so this is probably fine, but it's worth checking. No production code needs to change; only imports for Configuration, NetworkType, WorkInfo, WorkManager, Lazy, unused, and the manager, scheduler and request-factory classes are added.